The rank screen can crash, or show the wrong podium, when network replies come back late. This happens if the user leaves the fragment before a request finishes, or switches game category while the top‑3 request is still in flight. Late replies should be ignored safely. A failed top‑3 load should leave the podium slots hidden, not keep showing stale entries.

Three async callbacks in RankFragment touch the view or the context with no check. When the top‑3 callback from HttpUtils.get runs, it parses the rows and writes into binding. The worship callback calls requireContext() to reload getTop3. The gameClassify list callback also writes through binding. The binding is probably backed by a nullable _binding that is cleared on view destruction. If so, a reply that arrives after the view is gone throws. requireContext() throws once the fragment is detached. The top‑3 request is also tied to a gameClassifyId captured at call time. If the user switches tabs quickly, an older reply can overwrite the podium for the newly selected category.

I'll add early returns at the top of each callback. The top‑3 success path checks that _binding is non-null and that gameClassifyId still equals tempGameClassifyId. The failure path uses the same guard and then sets llOne, llTwo and llThree to INVISIBLE. The worship callback checks isAdded before calling requireContext(). The classify list callback checks _binding. Cancelling requests would be cleaner, but the HttpUtils API may not support it, so guarding where the reply lands is the smallest fix. Tests should cover three cases: a reply after onDestroyView is a no-op, a stale category reply does not change the podium, and a failure hides all three slots.